The chat screen decides whether to ask for runtime permissions, and whether to hand the camera a content URI, by comparing the SDK level against bare numbers (23 and 24). A reader has to know which Android releases those numbers mean. Replace the magic numbers with the named platform version levels so the intent reads clearly and matches the rest of the app. Behaviour must stay exactly the same.

In ChatListActivity there are two version gates. One is after loadRecords, fetchOffline and clearUnread. It checks Build.VERSION.SDK_INT >= 23 before calling requestPermissions for storage, audio, camera and fine location with request code 127. The other is in the FROM_CAMERA branch. It checks SDK_INT >= 24 to choose between FileProvider.getUriForFile and Uri.fromFile for the capture output. Both are correct, but the raw integers hide why those releases matter. Level 23 is where runtime permissions begin, and level 24 is where file URIs can no longer be shared across apps.

I'll swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N. These constants hold the same values, and the comparisons stay >=, so the behaviour on every device is unchanged. I'm not adding a local helper or constant, because the platform names already say what's needed. InviteFriendActivity has the same >= 23 check before its READ_CONTACTS request, so I'll update it the same way to keep the two consistent. Other raw SDK comparisons in the project probably exist and still need a look. There's no new logic to test. A quick check on a pre-M device and an N-or-later device would confirm the permission prompt and the camera URI path still appear where they did before.